Scanning an equipment QR code sends the wrong identifier to the server. The equipment's mac should go where the cid is passed today, so that the scanned device is recognised and bound correctly. The scan-result observer also needs to build again against the view model's accessor.

When the scanned content parses into a device info, QRCodeActivity calls viewModel.scanEquipment with the merchant id, deviceInfo.brand, deviceInfo.cid and deviceInfo.wh. The third argument is the equipment mac. Passing the cid there gives the backend the wrong key for the device, so the lookup or binding fails or matches the wrong device. The fix is to pass deviceInfo.mac in that position, and I'll leave a short comment saying why. Brand and wh stay where they are. I'm not adding a separate cid parameter, because the call's signature already defines that slot as the mac. One thing I still need to check is whether codes can arrive without a mac field, which would now send an empty or null value.

The observer in the same file reads viewModel.scanResultLive as a property. Other activities are switching to getter calls like getFavoritesResultLive(), so I'll change this one to getScanResultLive() and keep the when-on-type handling as it is. A test should confirm that a decoded code's mac, not its cid, reaches scanEquipment.